Several places in the app use terse or misleading local names: single letters like `e` and `s`, numbered ones like `status2`, and a receiver flag called "Instantiated" that really tracks registration. These make the broadcast and event-handling code harder to read. The names should say what the values mean, with no change in behaviour.

In NextEventsFragment, the item click handler builds an `Event` from the cursor at `position - 1` into a variable `e` and passes it to `EventDetailActivity_`. The status receiver reads the "broadcast_status" extra into an int `s` before `Status.fromInt`. Neither name says what it holds, and the same pattern repeats in NotificationEventsFragment, SymposiumService (`status2`, `PushError e`) and both MainActivity classes. In the MainActivity classes, `isConnectionReceiverInstantiated` guards `unregisterReceiver`, which is really a question of registration.

I'll rename them to `event`, `code`, `replyStatus`, `errorStatus`, `error`, and `isConnectionReceiverRegistered`, and `isMyEvent` to `findMyEvent` because it returns a `MyEvent` or null. I'm renaming rather than restructuring because the logic is correct, and only readability is at issue. Since it is a pure rename, no test should change. The existing behaviour should still hold: the position offset for the pull-to-refresh header, the SUCCESS/zero-items footer handling, and the guard that unregisters only once. I'll still check callers of `isMyEvent` across the project.